TextFieldContent still calls the old text renderer entry point and refers to Unit.INSTANCE without importing kotlin.Unit. Neighbouring composable blocks now render text through the shared text composable. This block should do the same, so it compiles and renders text the same way they do.

Today TextFieldContent's invoke computes P from imeAction | 1 and P2 from alignment through ComposeInt.updateFlags. It passes every stored argument, with minLines turned into 1 or 0, to TextFieldRenderer.render and returns Unit.INSTANCE. Nothing in the file imports kotlin.Unit. Other blocks such as ProtectContent already route their text through TextComponent.text with the same long argument order, and they import kotlin.Unit. So this block is the one left on the old call.

I'll switch only the callee to TextComponent.text and keep the argument list and the flag computation exactly as they are. The parameter order looks identical, so reordering would be wrong. I'll also add the kotlin.Unit import. Any remaining callers of TextFieldRenderer.render elsewhere still need a look. A test should check that running the block reaches TextComponent.text with the same P and P2 values and the same minLines-to-int mapping, and that it still returns Unit.INSTANCE.